The nick-field command handling on the servers screen is out of step with the rest of the launcher. Its focus listener still refers to configuration, fragment, view-model, binding and path members under old or unclear names, so it no longer builds against the current classes. The hidden commands (test server, DM, local IP, log sharing, LogCat, cache clearing and the rest) therefore cannot run or be tested. Please bring the listener in line with the current code so every command behaves exactly as before and the servers-screen tests can exercise them.

The focus listener handles the nick field on the servers screen. When the field loses focus, it reads the text and checks it against a row of hidden commands before treating it as a nick. "TestServer" and "DM" append a server address and name to the shared config lists, rebuild the server list and store a flag in preferences. An "LS"-style IP entry replaces the local server entry. "SendLL", "LogCat" and "SampLog" share log files through a chooser. "IWantClearCache" empties the cache directory, and an encoded command creates a marker file. Every branch then puts the stored nick back into the field, so command text is never saved as a nick.

The trouble is that the listener refers to members that no longer match what the other classes expose. It reads the config from MainActivity.launcherHelper, the field from binding.nickInput and the stored nick from getNicksViewModel().nick. It rebuilds the list through onMobileSelected().loaded and reload(). It also depends on unclear helpers such as ja1.f0, zh.a, v20.u0, fragment.d(), fragment.K and fragment.w. The rest of the screen, and the tests that start from MainActivity, already use MainActivity.config, so this file is the odd one out. The click listener for the same fragment is being brought to the same naming (getContext(), ConfigList, messageBoxLayout, AppPaths.cachePath), and I want both to agree.

I will move each reference to its current counterpart rather than add adapters or keep aliases on the old names. Aliases would keep two names for the same state, and the tests set MainActivity.config directly. The new references are config, nickField, nickStore, getServersViewModel().serversInitialized with initServersList(), and AppPaths.logsPath, cachePath and sampPath. For the framework calls I will use what the fragment API provides: getContext(), startActivity() and getActivity(). The FragmentActivity returned by getActivity() is itself a Context, so the extra field hop goes away. The case-insensitive compare becomes StringsKt.equals with ignoreCase true, recursive deletion becomes FilesKt.deleteRecursively, and the regex groups come from getGroupValues() as a List, still taking index 1. The charset for the encoded strings becomes StandardCharsets.UTF_8. I am fairly sure that is what the old unclear charset reference was, but it still needs a check. I am leaving the encoded literals as they are.

The behaviour must not drift. Each branch has to restore the stored nick on every path, including when config is null, when the test or DM address is empty, and when a log file is missing. Clearing serversInitialized before calling initServersList() must stay in that order, or the list will not rebuild. The path mapping needs care: rootDir becomes cachePath in three places (LogCat, the marker file, cache clearing). I need to confirm that cachePath is the directory the old name pointed at, so that IWantClearCache still deletes only the direct entries of that directory. Null handling also has to stay the same: the getClass() guards and the null result from listFiles().

Beyond this file, MainActivity, AppPaths, the servers view model, the nicks view model and the binding must all expose these names. I still need to check each one, since other files are being renamed alongside this one.

The tests should pin down the command results, not the plumbing. Entering TestServer with a config that has a test address should add that address and name to the lists, rebuild the list, set the preference flag and put the stored nick back. An address-shaped entry should replace the local entry. IWantClearCache should leave the cache directory empty. A plain nick should still be saved. The SendLL and SampLog share commands should launch a chooser only when their file exists.